When a match rule has matchWhenNotTrue set and match info is turned on, the MatchInfo "IsMatch" value written onto the candidate record reports the raw comparison rather than the inverted result the matcher acts on. As a result, the diagnostic output contradicts the actual decision. It should record the effective, post-inversion outcome.

When stageOptions.isAddMatchInfo() is true, NonDroolsMatcher writes two keys onto the candidate record: MatchInfo.<hierarchical name>.Score, holding the rounded score, and MatchInfo.<hierarchical name>.IsMatch, holding String.valueOf(node.isMatched()). This write happens before inversion is applied. So for a rule with matchWhenNotTrue, comparing "Ann" with "Ann" under ExactMatch records IsMatch as "true", even though the rule's final result is false. Rather than moving the write to after inversion, which would change where it sits in the flow, I plan to write node.isMatched() != node.getSettings().isMatchWhenNotTrue(). That XOR gives the value inversion will produce. I'll also extend the comment so it says IsMatch reflects the post-inversion result.

In matchWhenNotTrueInvertsTheMatch, the test builds a NonDroolsMatcher with match info enabled, matches "Ann" against "Bob", and asserts that the candidate record's MatchInfo.Name.IsMatch is "true". The raw ExactMatch result is false, so only the inverted value passes. I'm pulling the rule JSON into a local so both matchers share it. Score is unchanged. In the inverted case it probably still reflects the raw algorithm score, and I'll leave it that way.